SpawnDebrisAction no longer lines up with the shared GameConfig helpers. The project is moving to a single set of names for its common random-number and coordinate-parsing utilities, and other event classes are being updated the same way. Until this action follows suit, it is out of step with the rest of the codebase and probably will not build. Debris spawning should keep working exactly as it does now: the same number of repetitions, the same random area around the origin, and the same handling of an explicit sector string.

Today `execute` leans on two GameConfig helpers besides `getMapWidth`, `getMapHeight` and `getSectorAt`. It calls `randomBetween` to choose the repeat count from `minQty`/`maxQty`, to choose per-side offsets from `rangeMin`/`rangeMax` around `eventSector`, and to choose `localX`/`localY` inside the clamped box. It calls `resolvePoint` to turn the configured `sector` string into a `Point`. GameConfig is being reorganised around new helper names. The sibling classes move in step: `PlayAudioAction2` and `SectorEventTrigger` switch to `randomInt`, and `PlayAudioAction2` and `NpcTemplate` switch to `parsePoint`. So this class has to follow. The behaviour here is fine; the problem is only which names it calls.

I am keeping this to a straight rename at each call site. I am not touching the logic around those calls. It is tempting to clean up the four separate random draws for the range offsets, or the clamping against `getMapWidth`/`getMapHeight`. But folding that into a rename would make it hard to see whether spawn behaviour changed. The argument order stays the same: min then max for the random helper, and for the point helper the same `(sector, null, null, null, eventSector)` shape. The one thing I must check is that `randomInt` keeps the same bound semantics as `randomBetween`, inclusive or exclusive. Otherwise repeat counts and spawn coordinates shift by one at the edges. I also need to check that `parsePoint` still returns null for strings it cannot resolve, because the `coords != null` guard depends on that.

Every remaining caller of the old names in other event classes needs the same update, and that still needs a sweep. A test should fix the repeat count within `minQty..maxQty` and keep spawn sectors inside the map bounds when the origin is near an edge. It should also check that an explicit sector string resolves to the same point as before, and that an unparsable string still spawns nothing.